The dialog classes still put explicit casts on every findViewById call, for example (EditText) and (Button). These casts are redundant and the IDE flags them as warnings. Remove them across the dialogs so the view-binding code is cleaner, with no change in behaviour.

In EditMacroDialog's setup code, nameEdit is bound with an (EditText) cast. The okButton, cancelButton and chooseInterruptButton fields are bound with (Button) casts. findViewById is generic, so the return type is inferred from the field it is assigned to, and these casts add nothing. Dropping them leaves the same fields bound to the same ids. The click listeners, the hint and setText logic, and the show() call stay unchanged.

I'm applying the same edit in the other dialogs: EditNameDialog, EditVariableDialog, both LCD pin dialogs, the GSM dialogs and StringListDialog. This includes the pinInputs array slots and the local TextView variables. I'm not adding any helper or wrapper; plain type inference is enough. One edge case is any call whose result isn't assigned to a typed target. There the cast would still be needed, so I'll check for that as I go. There's nothing new to test. The point is that the build compiles and each dialog still binds and wires its buttons as before.